The comment list code is hard to read and maintain because its local variables carry meaningless or numbered names such as com, holder2, position2, obj, str through str4, comment2 and pos2. Anyone working on the reply, delete or copy flows has to trace each value back to where it came from to learn what it holds. The same naming problem appears in the comment menu listeners and the delete handler. The wanted outcome is that every local in these flows says what it holds, while what the app sends, shows and deletes stays exactly the same.

The adapter posts a reply from the send button's click listener. It disables the button and reads the group position from the view's tag. It builds a Comment from the entered text, queues a PendingResponse on pendingAdds, and then fires a CommentWriter. That writer gets the app key, the UID from prefs, the text, the group's server id, and a few constant fields. Later, addHandler polls the pending entry and swaps the placeholder id for the one the server returned. Then it appends the comment to its group. The logic is fine. The trouble is that nearly every local is named str, str2, str3, str4, obj or com. Reading the CommentWriter call tells me nothing about which argument is which.

This is a rename only. I won't restructure anything, such as collapsing the duplicate responseText reads or dropping the stray Calendar.getInstance().getTime() call. Those might look like cleanup, but they would mix a behaviour question into a readability task. Each local keeps its type, its initializer and its position. The CommentWriter constructor call must receive the same values in the same order. So I'll name them appKey, userId, text, parentId, and two names for the String.valueOf(0) arguments. For those two I'm using kind and platform, which is my best reading of what CommentWriter does with them. I still need to check its parameter names so that I don't label them wrongly.

Scoping is the subtle part. Inside the anonymous click listener, I want to call the local holder, which shadows the enclosing getView's holder. A local inside an anonymous class method may shadow an enclosing local, unlike in a lambda, so this compiles. It still reads holderForSend, so the captured value is the same. The reply's text currently sits in a String named comment. I'm moving it to replyText and the Comment object to reply. That frees up comment for the loop variable in the row-building loop, which was comment2 only to avoid a collision. In the long-click listener, I'm using picked for the CommentPosition it reads from the tag. A name like pos would likely clash with, or be confused with, the position object set as that tag in the loop. In addHandler, com simply becomes comment.

The same treatment has to reach the collaborators, or the code will read unevenly. CommentItemMenuListener and CommentOptionsMenuListener each take the adapter in their constructor under the name commentAdapter. Their onAction callbacks use rateDialog, id2, str, str2 and sKDeleteSubject. These become dialog, userId, appKey, commentId and toastMessage, and the arguments passed to the delete requests keep the same values and order. DeleteHandler gets adapter and groups in place of commentAdapter and arrayList. Its constructor parameter shares the field's name, so the assignment must keep the this. qualifier. Other files beyond these probably need the same sweep, and I'll check them as I go.

The edge cases are all compile-level: shadowing that changes which variable a reference resolves to. I'll check that no renamed local now captures a name that an inner reference previously meant to resolve to a field or an outer local. This matters most for adapter in DeleteHandler, since the handler also has an adapter field. There, the local is set from this.adapter, so both names point to the same adapter.

For tests, behaviour must not move. A useful check is to capture the arguments CommentWriter receives when send is clicked for a given group. The check should confirm that the app key, user id, text and that group's server id land in the same slots as before. A second check is that addHandler gives the queued comment the returned id and appends it to the right group. The last is that the item and group delete paths still send the selected comment's server id and update the list through DeleteHandler.